The battery alarm receiver does not reliably build or alert at the right moment. It reads the user's settings through an unclear `j_2` helper instead of the standard default preferences. It also compares the user's thresholds with the battery reading rather than the battery percentage. The thresholds are percentages with defaults of 100 and 30, so the high and low alerts should fire once when the charge percentage reaches the chosen maximum while charging, or falls to the chosen minimum while unplugged. They should re-arm only after the charge moves back across the threshold.

Today `BatteryReceiver` gets its `SharedPreferences` from `j_2.b(context)`, a helper with an unclear name. It parses `maxBatteryAlarm` and `minBatteryAlarm` as integers, defaulting to "100" and "30". It then checks `batteryStatus.getLevel()` against them to arm or fire the alerts, using the " alarmHigh" and " alarmLow" flags in `ConfigStore`. The settings screen stores these values through androidx `PreferenceManager`, so the receiver should read them the same way, with `PreferenceManager.getDefaultSharedPreferences`. The other problem is the unit. The thresholds are percentages, but `getLevel()` is probably the raw level before scaling. Comparing it directly only works when the scale happens to be 100, so I switch all four comparisons to `getPercent()`.

I keep the arming logic exactly as it is. While charging, a percent below max sets " alarmHigh". At max or above, with the flag set, the flag is cleared and `NotificationHelper.showBatteryAlert(context, true)` fires. The low side mirrors this with strict greater-than to arm and less-or-equal to fire. The keys keep their leading space. `BatteryUtils` reads these same keys, and it needs to use `ConfigStore.getBoolean` rather than `evaluate`. An absent key then reads as false, so no alert fires until the level has first been seen on the arming side. The `Integer.parseInt` calls still throw on non-numeric input, as the comment notes. I leave that alone here.

A test should pin down the behaviour with a scale other than 100, so that only the percentage drives the alerts. With max 80 while charging, 79 should arm, 80 should alert once, and 81 should stay silent. With min 30 while unplugged, 31 should arm, 30 should alert once, and a repeat at 30 should do nothing.